The game node classes (word, path, sorting, sliding games and others) are full of casts that add nothing. They cast `gameScene` to `SHRGameScene` before calling things like `enableUserInteraction`, `disableUserInteraction`, `timeSinceRoundStarted`, `finishRound` or `startNewRound`. They also cast each entry of a particle effect's emitter list to `ParticleEmitter`. This noise makes long lines like the particle scaling code hard to read and hides which casts actually matter. The casts and the imports that exist only for them should go. Runtime behaviour must stay exactly the same.

In this node the touch handler records the start-touch time by casting `gameScene` to `SHRGameScene` before calling `timeSinceRoundStarted(runningRoundIndex)`. The interaction toggle inside the grid's `Actions.run` callback does the same before `enableUserInteraction` or `disableUserInteraction`. The particle-scaling method makes six very long calls, one each for the high and low values of the X scale, Y scale and velocity. Each call wraps `emitter.getEmitters().get(0)` in a `ParticleEmitter` cast, twice per line. The file imports `ParticleEmitter` only to support those casts.

None of these casts narrows anything. `gameScene` is probably declared as `SHRGameScene` in the base node, or as a type that already exposes these methods. Elsewhere in the same classes it is already used uncast, for example `getFrameDuration`, `isGameFinished` and `configurationForRound`. I still want to confirm the declared type in `SHRGameNode` and `SHRRatioFitGameNode` before relying on it. `ParticleEffect.getEmitters()` returns a typed libGDX array of `ParticleEmitter`, so `get(0)` already has the right static type. The casts probably date from when these types were looser. Now they are clutter that makes the scaling lines nearly unreadable.

I will simply delete the casts rather than add a local variable for the first emitter or a typed accessor on the node. A local would read better in the scaling method, but it changes the shape of the code beyond what this cleanup is for. Keeping the calls as they are, minus the casts, makes the edit mechanical and easy to review across many game nodes. With the casts gone the `ParticleEmitter` import is unused, so it goes too. The same sweep applies to the sibling nodes: `MONGameNode`, `MSRGameNode` and `SLIGameNode`. In `SLIGameNode` it also covers the redundant `ParticleEffect` cast around the asset manager's typed `get`. Some other nodes I won't edit by hand probably follow the same pattern, and they need a look with the same check.

The one behavioural edge is that a checked cast can throw `ClassCastException` at runtime. A cast to the variable's own static type, or to a supertype of it, can never fail, so removing it changes nothing. If some node turned out to declare `gameScene` more loosely and the cast was doing real narrowing, the compiler would reject the uncast call. That makes the compile itself the safety net. I should not replace any cast with a different type or let an untyped generic slip in, since that could turn a compile error into an unchecked warning.

A test should pin down that nothing observable moves. The start-touch time still reaches `analytics.setStartTouch` from `timeSinceRoundStarted`. User interaction is still enabled or disabled after the grid's actions finish. The first emitter's X scale, Y scale and velocity ranges are still multiplied by `tileSize / 64`. A small test could load a particle effect, run the scaling method with a known tile size, and assert the resulting high and low values. A clean build across all game modules, with no new warnings, covers the rest.